AskQuestionsActivity talks to the question-rules screen through bare numbers: request code 4 when it opens the screen, and result code 2 meaning the user declined. Other screens also use 4, as LoginActivity does for registration. Nothing keeps the two sides in agreement. The codes should be named and shared so that a mismatch cannot slip in.

At present, AskQuestionsActivity opens ReleaseRulesForQuestionActivity with startActivityForResult(intent, 4). In onActivityResult it finishes itself when requestCode == 4 and resultCode == 2. The rules screen calls setResult(1) when the user agrees and setResult(2) when the user declines. The meaning of 2 exists only as a comment, so changing either side on its own would quietly break the close-on-decline behaviour. The same kind of magic number shows up elsewhere: 4 for registration in LoginActivity, and 0, 10 and 27 in MyActivity. Those are being moved onto the shared ActionConstants class too.

I'll refer to the ActionConstants entries for the rules request code and the AGREE/DISAGREE results instead of defining local statics. That keeps the rules screen and its caller on a single source. The values probably need to stay 4, 1 and 2 so the behaviour doesn't change. A test should confirm that declining still finishes the form and that agreeing leaves it open.